The bullet dialog still reaches the editor and fonts through old entry points. For the editor it uses the view pane's getEditor. For fonts it uses the presentation's font table and the view pane's font list. For the restore pane it uses the text view's getBulletInfo. The symbol and font dialogs are being moved to a single "active editor" accessor, and font names are now resolved through the document's string id table. The bullet dialog should follow the same path, so that it reads and writes bullet fonts, colours and state the same way those dialogs do.

Today BulletDlg pulls its collaborators from several places. It gets the slide editor from DocumentViewPane.getEditor(), both in the selection branch and in the colour, text-frame and refresh code. It gets the bullet font name from getPresentation().getFontTable() and from getDocumentViewPane().getFontList(). It gets the state for an OutlinePane from getView().getBulletInfo(). The sibling dialogs are changing alongside it. FontDlg and SymbolDlg now call getActiveEditor() on the view pane and resolve font indices with getDocument().getStringById, lookupStringId and findStringId. If BulletDlg is left alone, it would keep calling accessors that the rest of the UI is moving away from, and fonts could be resolved through a different table than the one the font dialog writes into.

My plan is a mechanical rewrite that mirrors FontDlg. Every getDocumentViewPane().getEditor() and viewPane.getEditor() becomes getActiveEditor(). That includes the two calls after BulletEdit runs, refreshSelection and refreshView, and the editor passed to ColorUtil.toColorSelection. The outline branch asks the view for buildFormatState() in place of getBulletInfo(). I still need to check that it returns the same state type, with bulletChar, bulletFontIndex and bulletFontSize. The code reads those fields straight after. The types the assignments need have to line up, or the compiler will tell me.

The font handling needs the most care. When the dialog loads, a custom bullet's font name comes from getDocument().getStringById(state.bulletFontIndex). That call stays guarded by the existing bulletFontIndex != -1 check. When the dialog applies, it keeps the existing pattern. It calls lookupStringId(fontName) first, and only if that returns -1 does it call findStringId(fontName), which presumably registers the name and returns a new id. This is the same two-step sequence FontDlg uses for Asian and Latin fonts. I copy it instead of calling findStringId directly so the two dialogs behave the same. I still need to confirm that findStringId really adds missing entries. The comment about keeping a valid font index depends on that. The default for SymbolDlg.insertChar becomes getStringById(0) with character 8226. Id 0 has to mean a usable font in the string table, just as index 0 did in the font list. That is worth checking.

I considered keeping getEditor() as a thin alias and not touching the call sites. But the other dialogs are rewritten outright, and one clear accessor is easier to follow. There may be an odd case where getActiveEditor() differs from the old getEditor() when the outline pane has focus. The apply path uses getSelectedText() to decide isTextFrameProperty, so I want getActiveEditor() to return the editor that owns the selection there too.

Other call sites in this class or elsewhere still need a sweep, so nothing else depends on getFontList() or getFontTable() once those go away. The ShowEditor change that adds DrawingContext2 and a colour map probably supplies what getThemeColors and getColorPalette need, but I'll verify that against the colour chooser setup.

A test should open the dialog on a shape with a custom bullet. It should check that the font name round-trips: the string for bulletFontIndex is shown, and applying writes the same id back. A second check should cover a font not yet in the document. After applying, lookupStringId for that name should return something other than -1, and the paragraph attribute should carry that id. A third check should apply in an outline pane and confirm the bullet state loads and that refresh runs on the active editor without error.